The guide screen still imports `ClickableButton` and `termsPolicyText` from their old packages, so it no longer resolves them and fails to compile. It should use the current locations of these shared UI pieces, keeping the screen's behaviour unchanged.

This file builds the guide screen from `GuideViewModel`, `GuideData` and the method and step types. It uses `ClickableButton` imported from `widget` and `termsPolicyText` imported from `common`. The shared button composable now sits with the other app compose helpers, probably in `app.compose.ui2`, which is where `TitleBarWithIcon` already comes from. The terms text helper now sits in `app.dialog2`, alongside `ComposeUiHelper.formatHtmlString`. So the two old import paths are stale, and the fix is to point both at the new packages. Call sites stay as they are. That beats aliasing or keeping duplicate copies in the old packages, because a second definition could drift from the real one.

The button's defaults now use plain names such as `Color.Transparent`, `Color.White` and `FontWeight.SemiBold`. Its click handling goes through `debouncedClickable` with the same default 500 ms interval. Callers here should therefore see the same look and behaviour, as long as they pass the same arguments. This file still imports `androidx.media3.exoplayer.source.j_2`. Whether it is still used here needs a look, since the button no longer depends on it. Other importers of the old paths also need checking. A compile of this screen plus a quick UI check of the button and terms text would confirm it.